Today the cart only reports a successful checkout. When checkout fails, nothing in the cart tells observers, so the UI cannot react: it cannot show an error or stop waiting. Callers need a way to report a failed checkout so observers of checkout status can tell failure apart from success.

The `CheckoutStatus` sealed interface in `CartInteractor` has only `CheckoutComplete`. The implementation emits it on the `checkoutStatus` flow and then clears the cart with `deleteShoppingCartItems()`. There is no matching path for failure, so a failed checkout looks the same as no event at all to anyone collecting that flow. I want failure as its own case of the same sealed type, not as a separate flag or flow. That way existing collectors keep one stream, and a `when` over the sealed interface has to handle the new case. Any exhaustive `when` over `CheckoutStatus` elsewhere still needs a look, because those places will stop compiling until they handle it.

On the interface I add a suspend setter next to the others. In `DefaultCartInteractor` it only emits the failed status and deliberately does not delete the cart items, so the user can retry. The implementation also changes in other ways: it launches `AuthStateObserver` instead of `observeCheckoutStatus`, `addShoppingCartItem` calls the remote data source with `productId` and a fixed quantity of "1", and `updateQuantity` no longer calls `onQuantityUpdated`. Those probably belong to parallel work and need their own check. A test should collect `checkoutStatus`, call the new setter, and assert that `CheckoutFailed` is emitted while the cart state stays unchanged.